The message parser and the related Bluetooth and command code identify device types, message codes and connection states by bare integers such as 1, 2, 3, 9 and 10. Readers have to lean on comments to know what these mean, and the comments can drift from the values. The experiment date is also given the time zone name "UGT", which is not a real zone. The code also carries noise: redundant casts, needless string copies, and a flag whose name does not say what it tracks. The parser should read clearly and behave the same, except that the experiment time zone should be a real GMT zone.

In the parser, `parseMessage` dispatches on `deviceType == 1` for LabDisc and `== 2` for Dymo, and only a comment says which is which. The sender's `getFirstCommands` and `getCommand` switch on the same literals. The Bluetooth helper compares `BTService.getState()` against 3 and 0, posts handler messages 9 and 10, and skips device types 4 and 0 in `sendCommand`. The project already has named constants for all of these: `GlobiDevice.LABDISC`, `DYMO`, `TABLET_ONLY` and `DEMO`, `myBluetoothService.STATE_CONNECTED` and `STATE_NONE`, and `GlobiLab.MESSAGE_BTWIZ_STARTED` and `MESSAGE_BTWIZ_NEWDEVICE`. I'll refer to those names instead of the numbers. Before swapping, I still need to confirm that each constant holds the value its literal had. Otherwise the dispatch changes without anyone noticing. In the sender the constants become `case` labels, so they must also be compile-time constants.

In `checkIfMessageReady`, the local `match` is set to true exactly when the bytes are not a recognizable message. That covers a first byte other than '.' or '>', a second byte that doesn't fit, and a third byte that isn't a known LabDisc or DYMO type. It then drives the resync path, which scans from offset 1 for the next '.' or '>'. "match" reads like the opposite of what it means. I'll rename it `unknownData` and keep every assignment and the final `if` exactly where they are, so the control flow does not move.

The one behavioral change is the time zone. `TimeZone.getTimeZone("UGT")` does not throw on an unknown ID. It quietly falls back to GMT. Changing it to "GMT" is therefore probably a no-op at runtime, but it states the intent and stops relying on the fallback. I'm also dropping the cast of `getDateTimeInstance` to `SimpleDateFormat`. The factory only promises a `DateFormat`, and the code only calls `format`, so typing the variable as `DateFormat` removes a cast that could fail.

The rest is cleanup. The `(int)` casts on `getShortFromByte` and `getWordFrom2Bytes` results go away where they feed `putInt`, since those helpers already produce values that fit an int. The `(short)` casts for `sensorBits` stay, because `putShort` needs them. The two one-use locals `aRateIndex` and `aSampIndex` are folded into their `putInt` calls. `new String("...")` becomes a literal in the parser and in the Bluetooth logging. In the sender, `Short sensorBits = options.getShort(...)` becomes a primitive `short`, which avoids boxing before the shifts. The comments that listed raw numbers get rewritten to name the constants.

On edge cases: the resync behavior in `checkIfMessageReady` has to stay identical for partial buffers, such as one byte, or two bytes with a valid prefix. Those paths fall through without setting the flag and return early or fall to the not-ready branch, and the rename touches none of that. The `ArrayIndexOutOfBoundsException` handler for the status message keeps logging the same fields. Inlining the locals doesn't change which index access throws first, because the calls still run in the same order.

For tests, I'd like checks that `parseMessage` with `GlobiDevice.LABDISC` and `GlobiDevice.DYMO` routes to the right parser and returns null for other types. `getFirstCommands` should produce the sensor-list command for LabDisc and the status command for Dymo. `checkIfMessageReady` should return the offset of the next '.' or '>' for garbage input. An `LOGGERMSG_EXP_DATA` message with known BCD bytes should produce the expected `dateTime` string when formatted in GMT.